The picture-editing screen mishandles its cut and upload status streams. The loading dialog opens while the request is still idle, and the result branches fire on the loading state instead of on success. For the upload, that branch also reads the state's value as the result file path. The screen should show its loading indicator only while work is in progress, and act on the result only when the work has succeeded. It also needs to build against the project's renamed image-loader, dialog and fragment-manager APIs, and against the renamed editor tracking callbacks for page entry, done and reset.

Right now both observers in PictureOperateActivity switch on PageRequestStatus with their meaning shifted by one state. In the cut flow, Idle opens a PagDialogFragment, with clearSelection as its cancel action, and Loading dismisses it. In the upload flow, Idle calls showLoadingDialog and Loading casts it.value to String as the result path. A stream that starts out Idle therefore probably pops a dialog before anything is running. A Loading emission likely carries no String payload, so the cast, which the comment says throws on anything but a String, would blow up just as work begins. The real Success emission never reaches the handlers it was meant for.

The fix keeps each handler body and moves it to the state it belongs to. Idle becomes an empty branch. Loading opens the dialog, or calls showLoadingDialog for the upload. Success dismisses the dialog and, for the upload, reads the result path. I want to make Idle explicit rather than drop it, so the when stays exhaustive and readable. I'd rather not add extra guards such as checking the value type before casting. That would hide the mismatch instead of fixing it. Once the cast only runs on Success, where the value is the path, it is what the comment describes. I still need to check that the Success emitted by the view model really carries a String for the upload, and that any other states, such as an error, still dismiss the dialog, since those branches sit outside the part I'm editing.

The rest of this file is catching up with renames across the codebase. ImageLoader now takes setOverrideSize and setModel where it took resize and load. The fragment manager is reached through getSafelyFragmentManager(), and the dialog opens with PagDialogFragment.showDialog. The spineClothingEditor calls become onStickersEditShown on page enter, onStickersEditDoneClick on the done button and onAiCutoutResetClick on reset. I need to confirm that those names exist on the provider interface and that the analytics mapping still sends the same events. The compressAndUpload call and the reset logic, with its isSelected guard and cutPicture(-1, path), stay as they are.

On edge cases: if the stream goes back to Idle after Success, nothing happens now, where before it would have reopened a dialog. If Loading arrives twice in the cut flow, the second call replaces loadingDialog without dismissing the first, so I should check whether the view model can emit that. Cancelling the dialog still clears the selection.

A test should feed Idle and assert that no dialog appears. It should feed Loading and assert that the dialog or loading indicator is shown. Then Success should dismiss it, and for the upload the String path should be handled without an exception. Another check is that the three tracking callbacks fire once each on page entry, on done and on reset with a cut selected.